On the Purchased list of the bookcase, a newly loaded page that is merged into the list shows up ahead of the items already there. An issue bought meanwhile appears above titles the user already had. Appended pages should follow the existing entries so the list keeps its order.

When a page result arrives in BookcaseResultHandler, the handler checks two flags, spaceAsPlus and keepSymbols. If either is true, the incoming page replaces the title and episode lists. Otherwise it is merged with what purchasedTopViewModel already holds. The merge currently puts the received items first and the held ones after. The comment says so too: receiving [c, d] while holding [a, b] gives [c, d, a, b]. That is backwards for pagination, because a later page belongs after what is already loaded. I only need to swap the concatenation order for titleList and episodeList, and fix the comment so it reads [a, b, c, d]. The replace path and the hasNextPage handling stay as they are.

A test should buy a magazine after the purchased list has loaded. It should then switch away and back so the next page loads, and assert that the combined comic list reads the existing title first and the new issue after it. Whether comicList is derived from these two lists probably still needs a look.